The specific-watch (özellikli izlem) entry screen no longer builds against the shared utility library, which now exposes its helpers as extensions and properties rather than static calls that take a context. The screen needs to follow that style. While it is being touched, the floating button should do what users expect: a tap saves and sends the watch, and a long press explains what the button does. The screen must also be drivable from Robolectric tests, so drafts can be applied and sends checked without a device.

Today the activity calls the utilities in the old style. It uses `setVisible(view, …)` through `view.setVisible(bool)`. It calls `visibleIcons(menu, featureId)`, `alert(this, …)`, `snackbar(this, view, …)` and `replaceLastCharWith(value, "_", "0")`. It reads spinner data through `Data.getIzlemIslemTuru()` and its siblings, and reads an enum label through `getPair()`. The library and data classes have moved to extensions and properties, so none of those calls resolve any more. The fix is mechanical but wide. `view.visible = …` replaces `setVisible`. `menu.visibleIcons(featureId)` becomes a receiver call on the menu, and `alert(…)` and `snackbar(…)` become receiver calls on the activity, so the explicit `this` argument goes away. The value is rewritten as `value.replaceLastCharWith("_", "0")`. The `Data.*` and `.pair` accessors are read as properties.

I could add thin local wrappers with the old signatures and leave the call sites alone. That would hide the library's new shape in one screen, and other screens would still have to migrate anyway. Updating each call site keeps this screen in line with the rest of the project, and the rename is purely syntactic. Each visibility toggle keeps the same boolean expression: position 0 of the done-status, symptom and sample spinners still means "nothing to show". So behaviour there does not change.

The floating button is the one real behaviour change. Earlier in setup it gets toggle and exit listeners. I will not untangle those. I will attach new click and long-click listeners on `binding.fabSpecificWatch` after them. Each set call replaces the previous listener, so these win. A tap calls `fabClick` with the button as the view, since `fabClick` uses that view for its cancel snackbar. A long press shows an info snackbar with `R.string.save_and_send` and returns true so the long press is consumed. Inside `apply` the snackbar receiver has to be qualified as `this@SpecificWatchActivity`, because a bare `this` there is the button.

A few signature changes in other parts of the project ripple into this screen. `fabClick` now calls `valid(false)`. The parameter probably selects a quieter or non-scrolling validation path, and I need to check that this matches what the old default did. `addSpecificWatchDraft` loses its boolean argument. `TaskRunner.singletonSql.executeAsync` now takes a trailing completion lambda, and an empty one is fine because the update is fire-and-forget. I am also moving the last-dao write and the result dialog behind `updateLastDao` and `showSendResult`. The send callback then stops building `DialogWrapper` inline, and tests can reach those pieces more easily. I still need to confirm those helpers keep the same non-cancelable, no-op-button dialog, and that the `isFinishing` guard and `runOnUiThread` stay in the activity. `applyDraft` becomes `internal` so a test in the same module can apply a `SpecificWatchDraft` directly.

For edge cases, the `!!` reads in `applyDraft` and the `listeyeDahilmi!!.toInt()` conversion still throw on missing data, and I am leaving that behaviour alone. The async dao update now runs inside a helper that takes the activity. I should make sure it does not hold a reference longer than the old lambda did.

Tests should pin down several things. A tap on the button goes through validation and then sends. A long press shows the save-and-send snackbar and does not trigger a send. Applying a draft fills the spinners as expected. Choosing "undone" shows the undone panel and disables the symptom spinner. A successful send updates the last watch dao and shows the success message. Finally, stored codes such as cough and taste/smell map back to the right labels through `valueOf`, as a watch needs when it is rebuilt for resending.